The click dispatcher that routes taps to guide popups, the comic reader's settings dialog, the Mine page's delete flow, notice screens and the notice panel imports many classes under invented aliases. FeatureGuidePopup appears as FeatureGuideTooltip, MineFragment as FavoriteHomeFragment, HistoryFragment2 as DramaFavoriteFragment, CRouter as Router, and so on. Readers have to check the import block to learn which real type a cast or constructor means, and searches for the real class names miss this file. Please make the file refer to every class by its declared name. Behaviour should stay exactly the same.

This dispatcher picks a branch from `kind` and casts `this.target` to whatever that branch expects. Many of those types reach the file through `import ... as` aliases. Several of the aliases tell a different story from the class itself. MineFragment is called FavoriteHomeFragment, HistoryFragment2 is DramaFavoriteFragment, and HomeInfoBean is FavoriteItem. NoticeDialogFragment is PanelSheetFragment, and PopupInfo is PopupOptions. The SettingsDialogLambda1/2/3 classes are named OrientationRowListener, ModeRowListener and BackgroundRowListener. Some of these labels may reflect what the code does. Still, a cast like `this.target as FavoriteHomeFragment` hides the fact that branch 14 really needs a MineFragment. Anyone tracing a ClassCastException, or grepping for MineFragment, gets misled. Sibling dispatchers and menu items use the same pattern, with aliases like x_2, a_2, P_2 and ArouterHelper. So this is a cleanup across several files, not a one-off.

I will drop each alias and write the real simple name at every use site. I considered keeping the descriptive aliases and renaming only the obscure ones. I rejected that, because a half-aliased file is still misleading. I also considered renaming the underlying classes to the nicer names. That would reach into many other files and change public type names, which is far more than this task asks. Plain imports are the smallest change and the most honest one. The readable intent that the aliases carried can live in local variable names such as `tooltip`, `fragment`, `panel` and `noticeFragment`. Those stay as they are.

The risk is name collisions once aliases are gone. I have to check that no two imports in this file now share a simple name. The removed imports include ToastUtils2 for blankj's ToastUtils, and un-aliasing it is only safe if no other ToastUtils is already imported here. The same check applies to MainActivityDialogClickListener next to ServiceDialogClickListener, and to HomeInfoBean and MediaBean. That part of the import block still needs a look. I also need to make sure that no use of a removed alias is left anywhere. The hunks cover branch 0, the settings dialog branch, branch 14's delete flow, branch 18 and the else branch. DramaInfo, Router and ToastUtils2 were also aliased, and any remaining references to them have to switch to MediaBean, CRouter and ToastUtils.

Semantics must not move. In branch 14 the snapshot list still collects only items whose `isSelected` is true. It is still an `ArrayList<HomeInfoBean>`, and it is still handed to DeleteConfirmListener together with the fragment. The PopupInfo flags stay as written: `a`, `hasShadowBg` and `autoFocus`. The settings dialog still wires SettingsDialogLambda1 to the orientation row, 2 to the mode row and 3 to the background row. Its negative button still uses MainActivityDialogClickListener(1, playerFragment). Since aliases are purely compile-time, the bytecode should be the same apart from nothing at all.

The other files follow the same recipe. They call KeyboardUtils.hideSoftInput, launch on Dispatchers.IO, use CRouter.build, and call ToastUtils.showShort, CommonApp.a() and StringUtils.getString under their real names.

For tests, a compile is the main check. Beyond that, I want existing dispatcher tests, or a quick manual pass, to confirm a few things. Branch 14 still deletes only the checked items. Branch 0 still sets the close reason before onClose runs. The else branch still ignores repeat taps while `panel.flag` is set. A wrong-type target should still fail its cast with a ClassCastException, exactly as before.